In DispatchFunction, the cases that build AccountCardPresenter and CardPresenter read the scheduler from BugTracker and then cast it to Scheduler. That cast is redundant and clutters the code. Please drop it, keeping presenter construction exactly as it is.

In the two cases that build presenters, `second` is cast to BugTracker and its `scheduler` field is read. The result is then cast again to Scheduler before it is handed to AccountCardPresenter or CardPresenter, along with a new DispatchFunction of kind 19. The inner cast to BugTracker is required because `second` is typed as Object. The outer cast to Scheduler only makes sense if the field is declared more loosely. I believe the field is typed Scheduler, probably because of a matching change on BugTracker, so I still need to confirm its declaration. Once that is confirmed, the outer cast is noise.

I'm removing only the outer cast and leaving the BugTracker cast, the kind-19 construction and argument order unchanged. If the field were still typed as a supertype, compilation would fail right away, which is a useful check. Behavior is identical, so an existing test that builds both presenters and confirms they receive the tracker's scheduler is enough.